Resumable downloads break if the temp config file holds a malformed line, such as one cut short by an interrupted write. Such a line has no "////" separator or has a non-numeric offset, and the whole read fails. Bad lines should be skipped so the good entries still load. Saving the config should also report failure when the write fails, not claim success.

The reader in CfgFileManager splits each line on DIVIDE_FLAG. When a line lacks the separator, indexOf returns -1 and substring throws. When the offset isn't a number, Long.valueOf throws NumberFormatException. Neither exception is caught there, so one truncated trailing line stops the whole parse and the map is never cached. I'll skip a line whose flag index is negative, and catch NumberFormatException around the put so a line with a bad offset is dropped. This keeps the rest of the entries, which is better than throwing the whole file away. Later-line-wins for duplicate names stays as it is.

On the write side, PrintWriter swallows IO errors, so the method returns true even when nothing reached disk. Returning !printWrite.checkError() after flush and close makes the result honest. Callers of the write method probably need a look to see how they handle false.

A test should write a cfg with one valid line and one truncated line with no separator, such as "y.tem". It should then check that a fresh download still completes with the right bytes.